In AdUnit's getNativeResponse, the local variable holding the reflected "getAd" method is named mApiAdInterface. The "m" prefix reads like a member field, and the name suggests an interface rather than a method. It should be renamed so readers understand what the variable holds.

getNativeResponse takes an arbitrary adData object. It looks up a declared method named "getAd" on the runtime class, makes it accessible, and invokes it, casting the result to NativeResponse. Exceptions are caught and printed. The holder variable is called mApiAdInterface. It is a plain local, but the "m" prefix is the convention for fields, and "ApiAdInterface" describes neither a Method nor what it does. Someone scanning the class could reasonably look for a field with that name. I plan to call it getAdMethod, since it holds the reflected getAd method and the name says so directly.

This is purely a local rename. Every use sits inside this method: the lookup, setAccessible, the null check and invoke. Nothing outside depends on the name, and the control flow, exception handling and return value stay identical. The lookup semantics that the nearby comment describes are a separate matter that still deserves its own look. They are out of scope for a naming cleanup. No new test is strictly required. Existing coverage, if any, should confirm that an object exposing getAd still yields its NativeResponse and that null input still returns null.